The test suite defines the same text-reading helper several times. MetronomeScreenTest, PlaybackTest and SongScreensTest each have their own copy, and one test reaches into SongScreensTest just to borrow it. Put a single shared version in the common test base, so every test reads a TextView's text the same way.

Right now MetronomeScreenTest and PlaybackTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SongScreensTest has a text(View, int) that does the same for a row view. Another test statically imports SongScreensTest.text. PlaybackTest also inlines the cast once, for a spinner drop-down view. Since every test already extends AppTest, I'll move both overloads there. The Activity overload delegates to the View one through screen.getWindow().getDecorView(), so the lookup logic exists in only one place. That is better than choosing one test class as the owner and importing from it everywhere, which ties unrelated tests to SongScreensTest.

Then I delete the local copies. In MetronomeScreenTest I also drop the Activity and TextView imports that are now unused. I remove the SongScreensTest.text static import and replace PlaybackTest's inline cast with text(last, ...). No behaviour should change, so the existing assertions act as the check. I should confirm that the decor-view lookup finds the same ids that activity.findViewById found before.